The booking-screen closure files import Compose layout scopes under opaque aliases such as `b_2` for `BoxScope` and `f_2` for `ColumnScope`. Signatures like `@Composable (b_2) -> Unit` hide which scope a cell receives. Readers should see the real scope type names everywhere, with behaviour left unchanged.

Right now `RentalBookingPaymentActivityOptionElementViewClosure9Body` imports `BoxScope` under the alias `b_2`. It uses that alias both for the `cellScope` parameter of `invoke` and for the return type of the factory `RentalBookingPaymentActivityOptionElementViewClosure9`. The alias only renames the type, so nothing changes at runtime. It just makes readers look up the import to learn that the cell is a box scope. Its sibling closures (5, 7, 11, 13, the delivery closure 3, and closure 14 with `ColumnScope` as `f_2`) have the same problem.

I'll drop the alias and use the plain type name in the import and in both signatures. That leaves the icon rendering and the null-icon check untouched. I prefer this to keeping the alias and adding a comment, because the real name documents itself. Every file that imports under an alias needs the same edit, probably including some I haven't opened yet. Callers are unaffected because the type stays the same, so a successful compile is the real check, and no new test is needed.